The OA office main screen no longer fits the shared base classes that the rest of the OA module is moving to. Its activity still overrides the old lifecycle hooks, uses the old adapter callbacks and title view model, and imports `Resource` from a package the other screens have left. Please bring this screen onto the current base API and the shared `Resource` type so it builds with the migrated module. It should behave as it does today: the "OA办公" title, the entrance grid, the to-do badge count, the login redirect and item taps that open the add form.

Today the activity gets its view model by overriding `getViewModelClass()`, which casts the result of `obtainViewModel`. It keeps that view model in a field named `updateFilter`. It wires the layout in a typed `bindModel(binding, model)` and builds the screen in `initView(Intent)`. There it sets the title, background colour, tinted back icon and immersive flag through `getTitleVm()`. The grid adapter overrides `onBind` and is filled with `setDataList`. Navigation and `OACommonInfoContainerFragment.startContainer` take `getContext()`. `Resource` comes from `lib.core.base.model.result`. The sibling fragments are moving to `createViewModel`, a `viewModel` field, `getToolbarVM()` and `app.shared.base.data.model.Resource`, so this file has to follow or it stops compiling against the new base.

The core of the work is a rename onto the new contract. `createViewModel()` delegates to `createViewModel(OAOfficelBussinessMainVM.class)`. The binding hook becomes `bindViewModel(ViewDataBinding, ViewModel)`, and it is untyped, so I cast the model to `OAOfficelBussinessMainVM` before passing it to `setupBinding`. The cast is only as safe as `createViewModel` returning the right class, which it does here. `initView` becomes `handleIntent`, and every use of `updateFilter` becomes `viewModel`. That covers `loadTodoCount`, `loadEntrance`, both observers, `imageUrl` and `badgeView`. Since the activity is itself a `Context`, I pass `this` to the router and to `startContainer` rather than `getContext()`.

For the toolbar I only set the title through `getToolbarVM()`. I also hand the toolbar view model to the layout with `binding.setToolbar(getToolbarVM())` in `setupBinding`. That means the layout needs a `toolbar` variable, which I still need to add or confirm in the XML. The old calls for background colour, back icon and immersive mode go away. I could try to port each onto the new toolbar view model, but I'm not sure it exposes the same fields. Those looks should probably come from the layout or the shared toolbar styling instead, and I need to check that the screen still looks acceptable without them.

The adapter override becomes `bindItem`. It keeps the `instanceof OaHainanActivityOfficialBussinessItemBinding` guard, so holders bound to another layout are still skipped. Filling goes through `setData`. The order of the grid items still follows `getEnters()`. The entrance load still starts before its observer attaches, and LiveData delivers the latest value to a new observer, so that ordering stays as it is.

One thing needs a look. `setupBinding` calls `binding.recyclerView.setAdapter(adapter)`, but the adapter is created in `handleIntent`. If the new base calls `bindViewModel` before `handleIntent`, the recycler gets a null adapter. I need to confirm the call order in the base activity, or move adapter creation earlier. The badge keeps its lazy creation of `QBadgeView` when `viewModel.badgeView` is null. Other screens and layouts in the module are being moved the same way, so the layout's binding variables have to match what `setupBinding` now sets.

A test should pin down the following behaviour:
- When logged out, `onResume` routes to the login page. When logged in, it loads the to-do count.
- The title reads "OA办公".
- A successful entrance result sets `imageUrl` and fills a four-column grid in the order of `getEnters()`.
- The badge shows the sum of the `OaTodoCount` counts.
- Tapping an item calls `startContainer` with a null id, the item's type and "add".